The view panels, AccountSummaryPanel among them, still build on the older BasePanel. The other dialog panels use the titled-section base from the dialog3 package. Move these panels onto that shared base so every panel gets the same header, description and body handling, and the old base can eventually go away.

AccountSummaryPanel currently extends BasePanel and places its content by calling getContentPanel().add(createContent(), labels[0]). Its siblings in this package also extend BasePanel, and most of them add content through either getContentPanel() or getContentContainer(). SectionPanel in dialog3 is probably meant to replace that base. Its body accessor is getBody(), so changing the superclass alone won't compile. Every content insertion has to move to getBody(). I keep the constraint keys exactly as they are: labels[0] here, and labels[3], resourceKeys[0] and the rest elsewhere. That way the card or layout placement doesn't move.

I could add a getContentPanel() shim to SectionPanel to shrink the edit. But that would keep two names for the same thing alive, so I rename the calls instead. I still need to check that the (title, description, flag) constructor signature matches. I also need to confirm that getBody() returns a container using the same layout the old content panel had. A test should check that the created content ends up in the body under the expected key, and that the title and description still render.